The audio playback service is hard to read and maintain because it refers to the support library's notification builder, the nullability annotation and our logger through short, unclear names. The builder is typed `av.d_2`, it is configured through calls like `.a(...)`, `.b(...)` and `.c(true)`, and logging goes through `e.b(...)`. Nobody can tell at a glance which notification property each call sets. I want this service written against the real, descriptive APIs, matching the recording service, the upload service and the submit activity, so that notification and logging code can be reviewed and changed safely.

Today the service keeps a field of type `av.d_2` and creates it in `onCreate` with `new av.d_2(this)`. In `updateNotification` it chains a series of single-letter calls. There is an `.a(pi)` for the pending intent, then `.a(System.currentTimeMillis())`, `.a(R.drawable.ic_launcher_small)`, `.c(true)`, `.a((CharSequence) title)`, `.b((CharSequence) author)`, `.a(remoteViews)`, and finally `.c()` to produce the `Notification` passed to `startForeground`. `onBind` is annotated `@ac`, and the receiver logs through `e.b(...)`. The behaviour is fine. The problem is that the code is practically unreadable: the same method name `a` means five different things.

The root issue is that the identifiers point at unclear names rather than at the support library's `NotificationCompat.Builder`, `@Nullable`, and the pretty-logger `Logger`. The other services already need the same treatment. Their builders are also `av.d_2`, and they call `e.a`/`e.b` too. So I want one consistent mapping applied everywhere rather than a fix to this file alone.

I could hide the builder behind a small local helper with readable method names that delegate to the cryptic calls. But that only adds a layer, and it leaves the imports pointing at names nobody can reason about. Switching straight to `NotificationCompat.Builder` and its documented setters is simpler. It also makes the code match any Android reference a reader would look up. Likewise, `@Nullable` replaces `@ac`, and `Logger.debug` replaces `e.b`. In the other files `e.a` becomes `Logger.log`, so the two levels stay distinct.

The risky part is resolving each overloaded `a`, `b` and `c` by its argument type, not by position. A `PendingIntent` argument means `setContentIntent`. A `long` from `currentTimeMillis` means `setWhen`. A drawable resource id means `setSmallIcon`. A `CharSequence` title means `setContentTitle`. A `RemoteViews` means `setContent`. For the `b` call, the author text maps to `setContentText`, and in the upload service `e(...)` maps to `setTicker`. For `c`, the boolean form is `setOngoing(true)` and the no-arg form is `build()`. Getting `c(true)` wrong would silently make the foreground notification dismissable, so I check it carefully. The `(CharSequence)` casts can stay; they are harmless. In the upload service, the three-argument `a(100, c, false)` is `setProgress`.

The receiver also calls `player.playIfIdle()` in the idle branch, where play state is 0 according to the comment listing 4 for playing and 5 for paused. I want that name to say what it does, so it becomes `playCurrentIfIdle()`. That means renaming the method on `AudioPlayer` and updating every other caller, which still needs a search across the project. Beyond this service, the recording service, the upload service and `AudioSubmitActivity` need the same import and call updates, and probably further files that use `av`, `ac` or `com.j.a.e` need them too. The `com.czt.mp3recorder.d_2` recorder import in the recording service is a different class, and I leave it alone here.

For verification, a test or manual check should confirm that the playing notification still carries the title, the author, the small icon, and the content intent with the `id` extra. It should also stay ongoing, and it should still use the custom `RemoteViews` with the start and end broadcast actions. It is also worth pinning down that the `startSingleFile` broadcast still toggles correctly across states 4, 5 and 0, that the idle case reaches the renamed player method, and that the `end` action still posts `EmptyMarkerZ` and cancels notification 1. Beyond that, the build compiling cleanly against the named classes is the main signal that every call site was mapped.